The remote bitmap provider does not build because its Glide calls use unclear names and it imports a theme signature class from a package where it cannot be found. It should load remote images again, with a given version still invalidating cached copies.

Today `GlideImageBytesProvider` builds its request with `Glide.d(context).j()`, attaches a signature through `.t(ThemeVersionSignature(signature))` imported from `app.imaging`, and releases the future in `finally` with `Glide.d(context).clear(...)`. None of these match Glide's documented calls, which are `with`, `asBitmap`, `signature` and `clear`. The signature class now lives in `app.theme`, so the `app.imaging` import probably no longer resolves. I'll switch to the documented calls, as `ImageBytesProvider` and the widget provider also do.

For the signature, I could import `app.theme.ThemeVersionSignature`. Glide's own `ObjectKey(signature)` does the same job, though: it compares by the string and feeds it into the cache key. It also keeps this config-level provider free of a dependency on the theme package.

The behaviour stays the same. A null signature adds no key, a non-null one is part of the cache key, and the `finally` still clears the request on both the success and the failure path.

A test should check three things. Loading the same URL with two different signatures must not return the cached first bitmap. A null signature must still load. A failing load must still surface through the existing exception path and also clear the request.